When the user pages through the picture detail screen opened from a fragment-based list, the list behind it does not stay in sync, because the fragment never recognises the "next page" event meant for it. The fragment should scroll to the reported position, and it should build again against the reworked picture adapter.

On eventId 8 the fragment casts eventObj to EventNextPageModel and scrolls only when data.name equals getMPictureKey(). The name carried by the event probably identifies the list by the page it came from, not by the picture key. If so, the check never matches in fragments, and they never scroll. I will compare against mSourcePage instead. I am leaving the activity's mPictureKey comparison alone, and I still need to check what the detail screen actually puts into name. If two fragments share the same source page, both will scroll, and that seems acceptable.

The adapter's width is probably now exposed through a getPictureWidth() function, so the fragment and the activity both call it. The activity also reads model.position as a property. The fragment keeps the result as a string and falls back to "" when there is no adapter. A test should post the event with a matching name and assert the scroll position, post one with a different name and assert the list does not move, and confirm the empty width string when there is no adapter.